The Volley response and error listeners give the request holder they wrap a different field name in each class: `listener`, `trendsHolder`, `target`, `loader`. Some holders also name their callback field inconsistently. This makes the networking code confusing to read and easy to misuse. Every listener should refer to its holder and that holder's callback the same way, with no change in behaviour.

In ScheduleResponseListener the field that stores the ScheduleLoadHolder is called `listener`. That is misleading, because the object itself is a Response.Listener, and the name suggests a listener rather than a holder. Every call site then reads `listener.callback`, cast to ScheduleListener, in five places: onScheduleLoaded, the "No schedule found" branch that calls DoctorScheduleFragment.clearDaySlots and unticks allDaysCheckBox, and the onFailure paths. Other listeners use `trendsHolder`, `target` or `loader` for the same role. The programme holders expose `listener`, and HomeFlagHolder exposes `target`, where other holders expose `callback`.

I'll rename the field and the assignment in the constructor to `holder`, and update each cast to use `holder.callback`. I'm not introducing a shared base class, even though the pattern repeats, because the holders carry different payloads and a pure rename keeps the risk at zero. The field is public and final, so other code that reads `.listener` on these objects probably needs a search. The same rename applies to ScheduleErrorListener and the sibling listeners. The holder classes whose callback field is not called `callback` need their field renamed too. The parsing logic, the exception path that hides the loading dialog before onFailure, and the string checks all stay as they are. A test only needs to confirm that the success, the "No schedule found" and the failure replies still reach the same callback methods.